The subscribing-plan list view message class still refers to a few types and methods by unclear names (a bytes type, a parser type and an "or builder" base interface, plus short methods like `f` and `t`) instead of the standard protobuf-lite runtime API it otherwise uses. Alongside it, sibling message classes are being moved onto the plain `com.google.protobuf` types. This class has to follow so that it compiles and behaves consistently against the standard protobuf-lite runtime. The public shape of the message, its fields and the wire format must stay the same. Non-ASCII mail addresses and LINE display names must keep round-tripping correctly.

Right now `SubscribingPlanListView` is half on the standard runtime and half not. It already extends `GeneratedMessageLite` and uses `AbstractMessageLite.checkByteStringIsUtf8`, `Internal` and `InvalidProtocolBufferException`. But its `PARSER` field and `parser()` are typed as `s_2`. The string-bytes accessors and setters for `mailAddress` and `lineDisplayName` return and accept `d_2` and convert with `d_2.f(...)` and `value.t()`. The `SubscribingPlanListViewOrBuilder` interface extends `p_2`. What those three types are is unclear from the names. Mixing them with real `GeneratedMessageLite` calls means this class cannot build once the neighbouring classes, such as the bookshelf novel title list view, speak only `ByteString`, `Parser` and `MessageLiteOrBuilder`.

The fix is a direct substitution onto the standard API. The bytes type becomes `ByteString`: `getMailAddressBytes` and `getLineDisplayNameBytes` return `ByteString.copyFromUtf8(field)`, and the private setters use `value.toStringUtf8()` after the existing UTF-8 check. `PARSER`, `parser()` and the local in the `GET_PARSER` branch become `Parser<SubscribingPlanListView>`. The `parseFrom(d_2 …)` overloads take `ByteString`, and the or-builder interface extends `MessageLiteOrBuilder`. The builder's mirrored accessors and setters change the same way. I could wrap or adapt the unclear types instead, but the rest of the class already calls the standard runtime directly, and the sibling classes are being converted the same way. An adapter would just be a second vocabulary to maintain.

I'm also changing the static initializer to pass `SubscribingPlanListView.class` to `registerDefaultInstance` instead of `DEFAULT_INSTANCE.getClass()`. The class is final, so at runtime it is the same `Class` object. The literal gives the generic method an exact `Class<SubscribingPlanListView>` rather than a wildcard capture, which probably matters for type inference against the standard signature. It also matches the usual generated form.

The main risk is the string conversion. I'm assuming the old `f` encoded as UTF-8 and `t` decoded as UTF-8, since the accessors are documented as "the bytes for mailAddress". Mail addresses are usually ASCII, but LINE display names can easily be Japanese or emoji, so a charset mismatch would show up there first. The validation path stays as it is: `setMailAddressBytes` and `setLineDisplayNameBytes` still call `checkByteStringIsUtf8` before decoding, so malformed bytes are still rejected. The double-checked locking in `GET_PARSER` keeps its structure; only the declared type changes.

Beyond this file, anything in the project that calls `getMailAddressBytes`, `getLineDisplayNameBytes`, `parser()` or the `ByteString`-taking `parseFrom` will now see the standard types. Those call sites still need a look. Any code that held the result in the old bytes type, or passed one in, will need the same rename. Other message classes still on the unclear names will need the same treatment before the module builds cleanly.

A test should build a `SubscribingPlanListView` through the builder with a non-ASCII `lineDisplayName` and an ordinary `mailAddress`. It should serialize the message, parse it back with `parseFrom(ByteString)` and via `parser()`, and assert that the fields are equal. It should check that `getLineDisplayNameBytes()` equals the UTF-8 encoding of the string. It should also confirm that `Builder.setMailAddressBytes` with an invalid UTF-8 `ByteString` throws rather than storing garbage. Finally, `parser()` should return the same instance on repeated calls, and `getDefaultInstance()` should still resolve, which shows the default-instance registration works.